The drama list screen does not compile against the updated DramaPage model. Type chips, the updated count and the premiere count are still read as direct fields, but the model now exposes them through accessors. The modifier helpers in AiTemplateComposablesKt also no longer return the d0.r_2 type that the chip row needs. The screen should build and show the same chips and counts as before.

Today the screen reads currentPage.types for the chip row, and updatedPage.updatedCount and premierePage.premiereCount for the sort row. Each read has a null guard: the chips become null and the counts fall back to 0 when no page is loaded. The model now publishes these values through getChildren(), getUpdated() and getPremieres(). So I switch the reads to those getters and keep each null guard and the 0 default exactly as they are. Each count still reads pageState on its own, as the comment says. I am not merging the two reads, because that is not needed to fix the build.

The other break is applyDefaultModifier. Its declared return type is probably wider than d0.r_2 now, so assigning it to chipRowModifier needs an explicit cast. The download task row casts withBorder the same way, which suggests the helpers were widened on purpose. I will not change the helper signatures from this screen. The sortRowModifier call also passes an applyDefaultModifier result into a_2.n, and I still need to check whether that parameter accepts the wider type. A test should check that the chips come from getChildren(), that the counts match getUpdated() and getPremieres(), and that a null page still gives no chips and zero counts.